The sleep donut animation misbehaves when the sleep data refreshes while it is already showing. A previous animation timer keeps running alongside the new one. If the new total is smaller than the ring's current fill, the ring never comes back down. The donut should animate cleanly to the new value each time it refreshes.

Right now refreshDonutsView creates a new Timer every call and assigns it to the timer field without touching the old one. Then, after a delayed post, it animates toward todegree. That is 359 when totalSleep exceeds SLEEPTIME, otherwise totalSleep over SLEEPTIME scaled by CIRCLE. A second refresh therefore leaves the earlier timer alive, and the two timers fight over the progress views. The animation probably only counts progress upward. If mInnerDonutsView already sits above the new target, the ring stays overfilled.

I'll cancel any existing timer before replacing it, which is cheaper and clearer than tracking timers separately. Before posting the animation, if the inner donut's progress is greater than todegree + 1, I reset both mInnerDonutsView and mDonutsProgressView to 0 so the animation restarts from empty. The +1 margin avoids needless resets from rounding. The totalSleep == 0 branch still needs a look.

A test should refresh twice, with the second value lower, and check that the ring settles at the new degree and that only one timer is active.